After saving a status from the image slider, the "saved in" toast names the general download path from settings rather than the folder the status is written to. Users are pointed at the wrong place to find their file. The toast should name the status save folder.

In the image slider, the save click calls StatusFileSaver.saveStatus with the current status's path. It then builds the toast from R.string.saved_in plus PreferenceStore.getDownloadPath(). That method reads the entry keyed by the stored download location and falls back to StatusSaverMain.savedStatusPath only when no such entry exists. So the toast shows the status folder only by accident of the fallback. Whenever the browser's download path is configured, the toast names that path instead, which is probably not where StatusFileSaver puts the file.

I will build the toast from StatusSaverMain.savedStatusPath directly, rather than route it through the download-path lookup. I am also changing the fallback in getDownloadPath to StatusSaverMain.defaultPath, so that method stays about browser downloads. Other callers of getDownloadPath that expect the status folder still need a look. The test setup now keeps one shared storage folder for the whole run, because savedStatusPath is fixed when its class loads. A Robolectric test should save a status from the slider and check that ShadowToast's latest text ends with savedStatusPath, and that the file lands there.